The notice screen's code is hard to read. The method that fetches the notice list for the selected tab is called as if it fetched a price, although nothing about prices happens there. Opening a notice also carries a cast that adds nothing. This fits a wider cleanup across the app, where magic numbers and odd names are being replaced with meaningful ones. I want this screen to read honestly while behaving exactly as it does now: same tabs, same requests, same detail screen.

In NotifysActivity, `getPrice()` runs once after the adapter is set on the list. It runs again from each tab branch in `onClick`, after `type` is set to 2, 1 or 3. It shows a progress dialog and, according to its own comment, accepts only the reply for the tab on screen now, dropping a late reply for another tab. So it loads notices by type, and the name points a reader at pricing code that does not exist. I will rename it to `loadNotices()` and update all four call sites. It is private, so nothing outside this class can depend on the old name. The body stays as it is, including the rule for stale replies.

The item click handler builds an Intent for WebActivity and passes `data.get(i)` with `(Parcelable)` in front. Dropping the cast is only a no-op if the element type already implements Parcelable. Then `putExtra` resolves to the same overload, and the `android.os.Parcelable` import can go. I still need to check the notice item class. If it also implemented Serializable, the call without the cast would be ambiguous and would not compile. If it did not implement Parcelable at all, the current cast would be failing at runtime. WebActivity reads the extra under the key "object", and that key stays the same. Fragment4 makes the same cast for its news items, so its item class needs the same check.

This is a pure refactor, so a test should pin down behaviour that must not move. Each tab should still request its own `type`. A reply that arrives after the tab has changed should still be ignored. Tapping a row should still open WebActivity with a Parcelable extra under "object" that WebActivity can read back.